The RenreRel view model no longer lines up with the shared base classes, the analytics package or the interactor. It reaches an analytics tracker at an outdated location, uses pipeline and context members that have changed, and toggles observables through unclear one-letter calls. Its fetch method also shares a name with the interactor call it triggers, so the two are easy to mix up. I want the view model to build against the current base APIs and read plainly, with exactly the same fetch, loading-state and attachment-hint behaviour, so the screen keeps working and can be maintained.

Today `getRenreRel` on the view model shows the progress model with defaults, sets `submitting` to true through `prop.f(true)` on a value of the unclear type `j`, and wraps `this.interactor` in a `RenreRelFetcher`. It then builds a pipeline with `createAction`, assigns a `FetchRenreRelTask` to `pipeline.onResponse`, repoints `submitting` at `pipeline.loading`, and launches. `updateAttachmentHint` reads its message through a `context` field and flips `visible` with the same opaque `f` call. The pipeline now exposes `outputHandler` and `liveState`, the tracker lives under `app.bramelia.base.event`, and the application context comes from `getApplication()`. So I need to move to those names and replace every `f(...)` with a plain `set(...)` on the observables.

I rename the view model's entry point to `loadRenreRel`. `RenreRelFetcher` calls `getRenreRel` on the interactor, and `RenreRelServiceImpl` now implements `RenreRelInteractor` with a method of that name, so a view model method with the same name blurs which side is which. I also rename the field to `renreRelInteractor` to match the constructor parameter. Otherwise the local `interactor` (the fetcher) sits right beside `this.interactor`, and the two are easy to confuse. I could keep the field name and rename only the local, but the constructor parameter already points toward `renreRelInteractor`.

The behaviour has to stay the same. `submitting` is set true first, and then the reference is replaced by the pipeline's live state, so the object set true is no longer held. The handler must be attached before `launch`. Each fetch installs a payload with an empty forms list, so the hint shows right after a fetch, and the message is set on every call whatever the visibility. The constructor's null check on the interactor is left as it is.

Anything that calls the view model's old `getRenreRel`, probably a fragment or a layout binding, needs a look and an update. Tests should check four things. `loadRenreRel` shows progress. `submitting` ends up as the pipeline's `liveState`. `outputHandler` is a `FetchRenreRelTask` before `launch` runs. And `updateAttachmentHint` sets the message and makes `visible` follow whether `declaration.forms` is empty. A separate test can check that the fetcher passes the continuation to `getRenreRel` on the interactor unchanged and returns its result as is.